Touch handling in the list screens (the solubility screen, the ion picker and others) keeps the last pointer position in a small holder class of its own. Everything else the screens share, like screen size, layout and keypad state, sits in the common resources holder. Touch coordinates should live there too, so there is one obvious place to read and write them. Tap behaviour must not change: the back label, the scroll bar, the scroll arrows of an open list, the list rows and the on-screen keypad should all react exactly as they do now.

Right now SolubilityScreen copies the coordinates into static PointerState.pointerX and pointerY. It does this in pointerPressed, which also sets the pressed flag, and in pointerReleased, which sets released, and both then repaint. The real hit testing runs later, from the paint path. It reads those static fields to decide whether the tap hit the back label in the bottom-left corner, the scroll bar strip on the right, a list item through itemAt, the up and down regions of an open list, a row of that list, or a cell of the keypad grid. IonPickerCanvas follows the same pattern with the same fields. So the static pair is the only channel between the event callbacks and the painting code.

That pair is the only thing PointerState is used for here. Resources already holds screenWidth, gridTop, footerY, keypadOn and similar shared state. I want to move the coordinates into Resources as touchX and touchY. Keeping PointerState and pointing Resources at it would be the obvious alternative, but it keeps two names for one value. Every screen would still have to pick one, and a screen that writes one field while another reads the other would see old coordinates. One pair of fields in one holder removes that risk. Probably PointerState can then be deleted once nothing refers to it, but I need to search the whole project before doing that.

The change is a rename and nothing else, so I have to copy every comparison exactly as it is. The back label test uses touchY >= height minus the small font height, together with touchX <= the width of backLabels[MathsCanvas.selectedIndex]. The list test right after it uses touchY <= that same boundary. A tap exactly on the boundary row that misses the label in X still falls through to the list, and I keep that. The scroll bar starts at getWidth() - 6 with >=. The thumb comparison uses a strict touchY < position. The list arrow regions use strict bounds against top, top + extraWidth, bottom - extraWidth and bottom. The keypad guard rejects taps at or beyond selectedColumn, offsetX - 2 and anchor on both sides. The row and column search loops stop at 15. None of these change.

Both callbacks have to write both fields. pointerPressed writes Y before X and pointerReleased writes X before Y. The order does not matter, since each callback writes both fields before anything reads them, but neither write can be left out. If one were missed, the paint path would mix a fresh Y with an old X. Because the fields are static and shared, the last event from any screen wins. That is already true today and is fine, since only one screen is shown at a time.

The same switch has to happen in IonPickerCanvas. There the press handler checks the back label straight away, and the list and keypad code copy the coordinates into local px and py. Any other ListCanvas subclass or canvas that uses PointerState needs a look too. Otherwise it would keep writing the old fields while the shared reading code uses the new ones. The shell tests now go through an emulator tap helper, so they press and release through the real callbacks.

A test should pin down tap behaviour end to end. A tap inside the back label returns to the controller. A tap just right of the label on the bottom row does not. A tap on the scroll bar above or below the thumb scrolls the right way. A tap on a row selects that item. A tap on a keypad cell picks the expected row and column. These should pass the same way before and after the move.